The SDK checks in ImageStamper compare against the bare number 29, so readers have to work out which Android release they mean. The gates should name the release they target, matching the other version checks in the app, so the code reads clearly and is easier to review.

ImageStamper has two places that pick how the second bitmap is blended. Both test Build.VERSION.SDK_INT >= 29. If the test passes, they call Paint.setBlendMode with getBlendMode. If not, they fall back to setXfermode with a PorterDuff mode. The logic is correct. The only problem is the literal 29, which makes the reader recall that 29 is Android 10. The same bare-number pattern shows up in BlendModeFragment, SettingsFragment and PermissionsFragment. Those files are getting named constants alongside this one, and PermissionsFragment also swaps a bare 0 for PackageManager.PERMISSION_GRANTED.

I am switching both checks to Build.VERSION_CODES.Q. That constant equals 29, so the behaviour does not change, and it is the standard name lint recognises for the API gate around setBlendMode. I considered a small private helper for "supports BlendMode", but two inline checks do not justify one. The gate here also has to keep matching BlendModeFragment's list selection, because a stored mode name comes from whichever list the device showed. No new tests are needed. Existing blending tests should still pass on devices both below and at or above Q.